The issue-assignment screen, where a user picks a worker from a spinner and assigns an issue, uses names that say nothing about what they hold. The selected worker's ID sits in a field called gekId, and the spinner's list of names and its adapter are called area and dataAdapter1. Anyone reading or changing the assignment flow has to trace the code to work out what these names mean. The names should describe the selected worker ID, the worker-name list and the spinner adapter. Behaviour must stay exactly the same, including the "Please Select Your Worker" validation and the data sent to the server.

Today AssignIssue keeps the chosen worker's ID in the private field gekId. The spinner's onItemSelected listener sets it from employees.get(position).getId(). AssignWorkToWorker then checks it against null and the placeholder IDs "-1" and "-2", and puts it into the request map under "assigned_to". In GetAllgetemps, the code inserts a "select one" placeholder with ID "-1" at index 0. It builds a List<String> named area from each employee's name and wraps it in an ArrayAdapter named dataAdapter1. "area" is probably left over from some other spinner, and the odd prefix in gekId is unclear. Both mislead a reader.

The fix is a pure rename: gekId becomes workerId, area becomes workerNames, and dataAdapter1 becomes dataAdapter. This fits the descriptive renames elsewhere in the project, such as the report repository's serviceId, departmentId and status parameters. I considered deeper cleanups: the GetAllgetemps method name, the VenderEmployeesArrayList spelling, and mutating the caller's list by inserting the placeholder. I am leaving them alone to keep this change mechanical and low-risk.

The edge cases must survive unchanged. If the list never loads, workerId stays null and the toast still appears. The placeholder still maps to "-1", so choosing it still blocks submission. The "-2" check also stays, though where that value comes from needs a separate look. The map key "assigned_to" keeps the same string, so the server contract does not move. gekId is private, so no other class can refer to it. I still want to search the whole file for leftover uses, including any references outside the hunks I'm touching, so the class compiles.

A test should pin the behaviour, not the names. Selecting the placeholder and pressing submit shows the worker-selection toast and sends no request. With a null selection, submission is likewise refused. Selecting a real worker sends that worker's ID as "assigned_to", along with issue_id and the formatted assigned_on date. The spinner should list "select one" first, followed by the employee names in order.